The lazy message producers in the ops code, and their callers, go through a project-specific `functions.ResourceProvider` interface instead of Kotlin's standard zero-argument function type. We want them on the standard type so they work with ordinary Kotlin lambdas and library code without an extra adapter type.

Right now `PositionFormatter` takes an `IndexedFunction`, casts its `function` field to `ResourceProvider`, calls `invoke()`, and casts the result to `String` to build "position N: '...'". The lambdas that feed it, such as `ExpectedStringLambda`, `ExpectedCharLambda` and `TrailingInputMessage`, implement `ResourceProvider`, and the `IndexedFunction` constructor accepts one. So the formatter's cast has to agree with whatever interface those classes implement. I'm moving all of them to `kotlin.jvm.functions.Function0` in the same change. If I changed only some, the cast here would throw at formatting time.

In this file that means swapping the import and the cast target. The `String` cast and the formatting stay exactly as they are. The existing comment still holds, because a provider that returns something other than a String will still fail. The other implementers and callers (`ViewLambda`, `InputResetAction`, `ListContentAction`, `PromptBlock`, `ListItemContent`, `VisibleIds`) need the same swap, and any remaining `ResourceProvider` references still need a search. A test should build an `IndexedFunction` around one of these lambdas and check the exact "position N: '…'" output.